When an in-app campaign is shown, the controller builds a `Properties` object for the event and needs the campaign id, name and context attributes added to it. The current helper in `InAppUtils` only accepts the older holder and attribute types, so it cannot be used on that path. It should work with `Properties` and the campaign's display context, so the event carries these details.

Right now `addCampaignDetails` takes a `ComponentHolder` and a nullable `CampaignAttributes`. It calls `put(value, key)`, with the value first, for campaign_id, for campaign_name, and for each entry in `contextAttributes`. The controller builds a `Properties` object, so it cannot pass that to this helper and calls `InAppHelper.addAttributes` instead. I want the shown-event path to use the `InAppUtils` helper directly with `payload.campaignContext`.

I will change the parameter types to `Properties` and `DisplayContext?`, and switch the calls to `addAttribute(key, value)`. The argument order flips from the old `put` call, so I have to keep each key and value in its correct place. The keys stay "campaign_id" and "campaign_name", and context attributes are still copied key by key. A null context or null `contextAttributes` should still add only the id and name. I still need to check that `DisplayContext` exposes `contextAttributes` as a map, and that other callers of the old signature are updated. A test should check that a `Properties` passed in ends up holding campaign_id, campaign_name and every context entry with the right keys and values, and that a null context adds only the first two.